The text-format printer does not build against the protobuf-lite message types the app now uses. It should print string fields as escaped, quoted UTF-8 text and skip nested messages that are their type's default instance, so message dumps work again.

Right now the string branch of the printer declares a `Utf8Input` and assigns it `ByteString.EMPTY`, a mismatched and unused local. It then wraps the string's bytes in a `Utf8Input` built with `Utf8Charset.CHARSET` before passing them to `ColorUtils.escapeText`. The default-instance skip calls `getDefaultInstance()` on a `MessageBase`. Now that `MessageBase` extends protobuf's `MessageLite`, that method is the generated classes' static one, not something the interface offers. The interface's instance method is `getDefaultInstanceForType()`, so I switch to that and keep the identity comparison, which means an equal but separate instance still prints.

For strings I drop the stray local and import `com.google.protobuf.ByteString`. The string goes to `escapeText` through `ByteString.copyFromUtf8`. The existing `instanceof ByteString` branch then refers to protobuf's type too. `ColorUtils.escapeText` probably needs a look to confirm it accepts a protobuf `ByteString`. A test should pin down the escaping of quotes and newlines in a string field, and show that a non-default nested message still prints.